On the Mine screen, refreshing the user info reloads the arts list at whatever page was last reached, so the list ends up wrong. When a load-more page fails, that page gets skipped for good. When a reward reply comes back empty, the progress dialog never closes. The list should restart from the first page after user info loads. A failed page should be retried by the next load-more. The dialog should always close.

Today, every successful user-info load calls mineViewModel.GetArts(page + "") with whatever value page currently holds. After the user has scrolled and loaded more, page is above 1, so a refresh asks for a later page. The comment says the request is for the current page, so the first pages are probably lost. The simplest fix, and the one the code's own flow points to, is to reset page to 1 right before that call. That keeps the existing chaining, even when data is absent.

In the arts observer, a reply whose code is not 200 only shows a toast and returns. Load-more has probably already bumped page by then, so I decrement it when it is above 1, and the next load-more asks for the same page again. Page 1 stays as it is. The reward observer only handles a non-null parsed bean, and an empty reply parses to null. I add an else branch that calls dismissProgressDialog(). Tests should check three things: a refresh after several load-mores requests page "1", a failed page 3 leads the next load-more to request 3 again, and an empty reward reply closes the dialog.